Resetting the bill form does not reliably give a fresh, empty bill. Confirming "reset" saves a bill instead of clearing the form, and the reset can fail outright when the item table holds fewer rows than the form's row limit. After a reset, the form should always show the configured number of empty item rows and the next bill number, whatever state the table was in.

Today ResetFormCoroutine keeps the header plus rowLimit rows by computing rowsToRemove as the table's child count minus rowLimit + 1. It then calls removeViews with that count unconditionally. If the table holds fewer children, the count is negative, which ViewGroup probably rejects or mishandles. I only need to remove views when the count is positive, since zero is a no-op anyway. Trimming alone also leaves a short table short. So I am pairing the reset with FillRowsCoroutine(rowLimit), which only adds rows that are missing, in one entry point, reloadAll. The load path already calls resetBillForm, so I am keeping that name as an alias of reloadAll rather than renaming the call sites.

The extension receivers move to BillFormFragment along with the other form files. In resetBillConfirmCoroutine, the positive button currently builds a BillEntity, inserts it and refreshes the spinner. For a reset it should just call reloadAll. loadBillJob also needs rows for bills with more items than rowLimit, so it fills to the item count after resetting. Tests should pin down three things: a reset from fewer than rowLimit rows does not throw and ends with rowLimit item rows; a reset from more rows trims back to rowLimit; and the bill number caption shows the latest id + 1, or 1 when there are no bills.